On the untaxed-input collection screen, a few things misbehave. Searching, switching tabs or running a select keeps whatever page the user was last on, so new results can open on a later page that is stale or empty. Instead, a fresh query should begin at page one. Double-clicking rows in the second detail table does not open the reference view the way the other tables do. Errors raised while the frame is built only reach the console, so users never see them.

Paging state lives in iPageIndex, and refreshDb() reads from it. Three entry points trigger a brand-new query: clicking the "tabbedpane" tab strip, the "btn_search" button, and doSelect(). All three call refreshDb() straight away and leave iPageIndex untouched, so a user on page 3 who changes criteria or tabs gets page 3 of the new result set. The simplest fix is to set iPageIndex = 1 before each of these calls. I don't want to put the reset inside refreshDb() itself, because the page-navigation controls probably call it too and need to keep the current index. A test should move off page one and then search or switch tabs, and check that the page index comes back as 1.

During construction, the RefMouseAdapter is attached to dTable a second time, and dTable1 never gets one. That looks like a typo, so it should register on dTable1 alongside lTable1. The constructor's catch block only prints err.toString(). I'll also show err.getMessage() in a MessageBox so the user knows initialization failed.